The spoon short-video player activity no longer builds against the shared SDK library and the base MVP activity, both of which have been reworked. The activity still uses the old view-model class and field names, the old event types and their fields, the old lifecycle hooks and subscription helper, and some renamed library calls and helper classes. It needs to compile against the current APIs while keeping its behaviour: the speed and loading mask, the verify flows, the episode URL handling, the back, reload and episode actions, and reporting. Until it does, the player screen cannot ship.

Today the activity holds a `SpoonViewModel`. It wires back, reload and episodes through `setOnBack`, `setOnReload` and `setOnEpisodes`, and reads and writes fields such as `speed`, `phoneText`, `codeText`, `refreshing`, `loadingVisible`, `favorite`, `videoTitle` and `collectionText`. It overrides `initView(bundle)`, `observeEvents`, `initData()`, `onFinishRequest` and `onRetryRequest`, and registers its bus listeners with `addSubscription`. It treats `PageStatus` as the speed and loading-mask event, reading `status` 1 and 2. It takes `VerifyEvent` in `showVideoList`, using `reportState`, `type` and `url`. The library and base activity have moved on, so none of this resolves any more.

The fix is a straight port onto the current names. Where the library already offers a generic observable-state view model, I'll use it and not bring back a spoon-specific one. The field mapping is positional and has to be done with care. Speed becomes `progress`. Phone and code text become `hintText` and `errorText`. Refreshing becomes `cancelable`, loading visibility becomes `loading`, favourite becomes `checked`. The title goes to `subtitleText` and the collection text to `titleText`. Back, reload and episodes go to the positive, negative and neutral callbacks. `SpoonSetSpeedPop` has to receive the same observable that `setSpeed` reads, or the picker and the player will drift apart. The base hooks swap roles: the bundle-taking setup becomes `initData(bundle)`, the no-arg setup becomes `initView()`, and subscriptions move to `registerEvents` with `addDisposable`.

Events need the same care. The speed and mask signal is now `SpeedEvent` with `flag`. Flag 1 must still hide `loadingMask`, and flag 2 must still show it and reapply speed, with a null value falling back to 1x just as in the play path. The verify signal is now `PageStatus`: `status` feeds `reportState`, and `vid` 1 loads the web verify page from `url`, while `vid` 2 sets up the input view. The playback event's `state` becomes `index`. The rule that states 4 and 5 keep the stored URL, while any other state overwrites the item, must carry over unchanged, and so must the value passed to `reportPlayProgress`.

The finish and retry handlers are apparently no longer declared on the base, so I'll keep them as plain functions with no super calls. Retry becomes `presenter.attachView(this)`, since the old `attachPresenter` is gone. It still needs a look whether anything calls them now that the base does not. The library helpers also change. I'll switch to `HttpClientUtil.get2` with a delete callback, `RewardAdLauncher.showLayoutRewardAd`, and the renamed `GsonUtils` check and parse calls. The web client, send-code error handler and play listener move to their current class names. The loading image in the included loading layout is now `imgLoading`.

`playTimer` becomes non-private, probably because the player listener class now touches it from outside. I'd rather expose it than duplicate timer logic there. I'll also confirm that the layout's `viewModel` variable type accepts the new view model, because the binding setter is typed separately.

Tests should pin down the mapping and not just compilation. SpeedEvent flag 1 and flag 2 should give the right mask visibility and speed, including the null-speed fallback. PageStatus `vid` 1 and 2 should each route to the right flow, with `reportState` taken from `status`. States 4 and 5 should keep the URL while other states reload. The three callbacks should map to finish, reload and episodes, and the speed picker and the player should share one value.